The offers list screen's view model is still built against a set of collaborators that do not match the app's domain layer: an unclearly named callback interface, a currency provider, a price-settings check and a request object. It should instead work with the project's existing interactors: the RxJava-based offers use case, the saved country currency use case and the offers settings use case. The screen should load, page and show offers with the right currency code. It must also cope with null entries in the response list and with a profile that has no entity or branch key.

Today the view model gets three constructor dependencies: a `GetOffersUseCase`, a `CountryCurrencyProvider` and a `GetOffersPriceSettingsUseCase`. All of them, plus `ApiCallback` and `OffersRequest`, come from a package whose name is unclear, not from `com.ralnenix.doctors.arch.domain.interactor`. `loadScreen` gates on `isEnabled()`. The fetch passes an `ApiCallback` whose `onSuccess` adds the page to `offers`. The currency comes from `getDefaultCurrency()`, and `getCurrencyCode` reads its `language`. None of these line up with the domain interactors that the rest of the arch code uses, so the screen is not wired to the real data path.

The real `GetOffersUseCase` takes a `DisposableSubscriber` and a `GetOffersParamaters` built from page size and page index. So I switch the anonymous callback to extend `DisposableSubscriber<GetOffersResponse>` and move the success body into `onNext`. The other overrides in that object also have to match the subscriber's contract (`onError` and `onComplete`), and I still need to check them so the loading and refreshing cleanup keeps running on failure. The settings gate becomes `getIsOfferEnabled()`. The currency comes from `GetSavedCountryCurrencyUseCase.buildUseCase()`, which returns a `CurrencyModel`, so the lateinit field changes type. I could wrap the new interactors behind the old names to keep the view model untouched. That would leave a parallel abstraction with nothing behind it, so I point the view model straight at the interactors.

The response model types its list as `ArrayList<OfferData?>`, so nulls are possible. I add only non-null entries to `offers` with `filterNotNull()`. I also widen `isFirstPageEmpty` and `updateEndReached` to accept the nullable-element list. `updateEndReached` still measures the raw list, so a null slot counts toward `pageSize`. That fits paging against the server's page boundaries: a page of 10 with one null still allows another fetch, while 7 entries ends paging. `isFirstPageEmpty` also looks at the raw list, though. A first page made only of nulls would therefore not take the empty-list branch even though nothing gets added, and I want to look at whether that case can happen.

The currency code now comes from `languageItemModels[0].name`. That throws if the saved currency has an empty language list, in addition to the existing lateinit requirement noted in the KDoc. I need to confirm that the saved model always carries at least one entry. If it can be empty, I should guard the access rather than let the offers screen crash.

In `GetOffersUseCase` itself, `profileDataImpl.entityKey` and `currentBranchLite.branchKey` are passed straight through. A profile without a current branch would fail before any request goes out. I default both to empty strings, using a safe call on `currentBranchLite`. That way the call still goes out and the server decides what an empty key means. `accountKey` and `bundleStatus` pass through as before. The Dagger bindings for the new constructor types also need a look, so the view model factory can still build the class.

A test should pin down several things. A response containing nulls adds only the non-null offers. `endReached` flips when the raw page size is below `pageSize` and stays false at exactly `pageSize`. An empty first page takes the empty-list path. `loadScreen` follows `getIsOfferEnabled()`. `getCurrencyCode` returns the first language item's name after `loadCurrencyItem`. On the use case side, a test should check that a null branch or entity key produces empty strings in the remote call rather than an exception.